When the app starts, the behaviour for a signed-in user is untested. That path should register the stored push notification id with the server and save the user's general profits. A guest should send neither request. Without tests pinning this down, a regression could silently stop push delivery or leak profile requests for guests. The start-up tests should cover both cases.

The start tests today only cover where the launcher routes: a first-time visitor goes to onboarding, and a returning guest goes to AuthActivity. What Base.onCreate does in the background is not checked. For a signed-in user it probably sends the stored notification id, keyed by the device UID, and marks the FCM token as sent. It probably also fetches general profits into the DataManager. I want a signed-in test that stores a push id, calls app.onCreate again, and waits until isFcmTokenSent() is true and generalProfits is non-null. Then it reads the fake MainApi module and checks two things: that pushIds for the user's phone maps the device UID to that id, and that the stored profits equal the server's. Checking the fake backend's state, and not only the local flags, shows the request really reached the server with the right device key.

For the guest case, proving that something did not happen needs a sync point. Otherwise the assertion could pass before any request is made. I clear backend.calls, rerun onCreate, and wait for the handshake POST. Then I assert that no call mentions notification/id or generalProfits, and that the token is not flagged as sent. This assumes the handshake is sent on every start, which is worth confirming in Base. It also needs assertFalse imported.